The exit-confirmation dialog on the home screen paints its buttons in the theme colour. Its "Yes" label may not be legible against that colour. The label should meet a 4.5:1 contrast ratio against the theme colour, so users can read the exit choice. A test should hold this in place.

Today the cross-cutting test presses back on HomeActivity. It checks that the exit dialog shows the dialog_content_exit message, then taps dBtnCancel and confirms the activity is not finishing. Nothing checks whether the button text can be read on the theme colour the buttons are filled with. A mismatch between the label colour and the stored theme colour, probably in the dialog layout or styling, could leave the label unreadable and no test would catch it. I'll take the dBtnOk button from the latest AlertDialog. I'll compare its current text colour with the parsed prefs theme colour using ColorUtils.calculateContrast and require at least 4.5, the usual WCAG threshold. Sibling tests use the same pattern.

I'm comparing against the theme colour rather than the button's background drawable. The buttons are painted with that colour, and reading the drawable type is brittle. If the assertion fails, the dialog's text colour or tint needs adjusting in the app, which I still need to look at.